The stakeholder business object is hard to read. In the save and delete methods, the stakeholder parameter goes by abbreviations like stakehldr and stakehold, and the DAO locals are called us and delstk. The save method also builds a throwaway Group that is overwritten right away, and it attaches the group to the stakeholder twice. This is part of a wider naming and tidy-up pass across the BO and RPC layers. Behaviour must stay exactly the same: the same group lookup, the same zero-to-null id handling, the same transaction and error handling.

Right now saveUpdate in GroupStakeHolderBO takes stakehldr and a groupId and creates a GroupStakeHolderDao named us. It declares Group group = new Group() and then replaces it with gd.findById(session, groupId), so that instance is never used. It calls stakehldr.setGroup(group), clears a zero stkId to null, calls setGroup(group) again with the same object, and saves through us. deleteStakeHolder takes stakehold, unboxes its stkId into an int, and deletes through a DAO named delstk. None of this is wrong. It just reads poorly, and the names differ from method to method.

I'll rename both parameters to stakeHolder and both DAO locals to stakeHolderDao. I'll declare group at the point where findById assigns it, and I'll drop the second setGroup. That removal is safe because nothing between the two calls touches the group: only the stkId check runs in between. I'm keeping the GroupDao local as gd. It's short, but it's clear enough, and renaming it isn't needed to achieve consistency. Unlike setStkId(null) in the zero case, which does change state, the second setGroup has no effect, so the order of operations inside the transaction stays as it is. The comment in deleteStakeHolder about a null stkId throwing an uncaught NullPointerException on unboxing still holds. I'm leaving that behaviour alone, since this is a naming pass.

The same tidy-up is running through the related RPC and BO classes. For example, GroupRpc.saveUpdate's parameter becomes groupId, which matches what this method really expects. No callers change, because only parameter and local names move and the signatures stay the same. A test should pin down a few things. Saving with stkId 0 persists a new stakeholder with a generated id, linked to the group found by groupId. Saving with an existing id updates it. Deleting by id removes the row. A HibernateException still rolls back and is rethrown as TicketingException.